The Wi-Fi name row's save behaves wrongly. It accepts any new password, even a very short one. It clears the password field and pops a toast on every save. Saving should refuse a blank name and refuse a password under 8 characters, each with its own status. A valid save should keep the trimmed name and report it as accepted. The router's own page, per the row's caption, is where the change actually happens.

Right now WifiSaveAction.invoke trims the name. If the name is blank it sets status 2 and stops. Otherwise it stores the name in saved, sets code to "", sets status 1 and shows a Toast with the name. The code, which holds the new password, is never checked. The forced clear and the toast don't fit a row whose caption already tells the user to make the change on the router. The toast also just repeats the name that was typed.

I'll read code.getValue() once and decide in a single if/else chain. A blank name gives status 2. A password that is null or shorter than 8 characters gives status 3. Only otherwise do I set saved to the trimmed name and the status to 1, which leaves one Unit return. I'll drop the Toast import and the code reset so the field keeps what was typed. The class doc needs to describe status 3. Whatever draws the row should probably map status 3 to a message, which I still need to check. Tests should pin four cases: a blank name gives 2 and leaves saved untouched, a 7-character password gives 3, an 8-character password gives 1 with the trimmed name, and code is not cleared.